The dialog classes use inconsistent names for the call that sets up and displays a dialog, so callers such as the stylesheet preferences code must remember a different name for message dialogs. The dialog API should use one consistent name for this step, and every caller should follow it, without changing behaviour.

In StyleSheetChange, two yes/no MessageDialogs are built and shown with showDialog(), and then getResult() is compared with DialogResult.YES. One asks whether to scale all contents after the bond length changes. The other asks whether the new styles should become the default before PreferenceManager.save is called. The rename of MessageDialog's display method to initialize(), probably to match the other dialog classes, happens elsewhere, so these call sites have to switch to the new name. A wrapper or deprecated alias would keep two names alive, which is the very inconsistency I want to remove, so I update the callers directly.

Both call sites depend on the call being modal. initialize() must block until the user answers, or getResult() will be read too early and the scaling and default-saving choices will silently go wrong. Other callers of the old name across the project still need a look and the same update. A test should check that after initialize() returns, getResult() reflects the user's choice.